Our custom views reach a view group's children through helpers with inconsistent names, either as a property or as a function taking the view. This makes the view code harder to read and keep in step. Every view should use one common helper name, and behaviour should stay exactly the same.

This progress-indicator view uses the childViews extension in two places. The first is the reset branch, which walks `page` from `currentNewPage` while `page <= childViews.size` and zeroes each `AnimatedProgressBar` through `getChildAt` with a safe cast. The second is `applyProgressColor`, which casts every child to `ProgressBar` and tints it. Elsewhere the same idea is spelled `getChildViews(this)`, so callers disagree on both the name and the form. I'm moving this file, along with the other views and the Toolbar and dashboard code, onto the single `children` property instead of adding more aliases.

This is a rename only, so the logic stays as it is. That includes the `<=` bound, which reaches one index past the last child. The safe cast already turns that into a no-op. I still need to check that `children` exposes `size` and iterates the same children in the same order as before. If it were a lazy sequence, `.size` would not compile. A test should check two things. Resetting from a given page should zero that page and every later bar without crashing at the upper bound. Applying a colour should tint every bar.